The list screens, such as contraentrega collection, external dispatches, pending lists and reprint, are never checked at a phone's width. On a narrow screen, long route or concept names could push a column or a row's button off screen and nobody would know. The tests should run at phone size, fail when any cell does not fit inside its row, and keep a screenshot of each screen for review.

Right now the contraentrega test in ComprobantesEncomiendasTest opens Recaudo_contraentregas, reads the first row's LValor and the lTasa button, clicks the button, and checks the stored recaudo. It runs at Robolectric's default screen size and never looks at whether that row's cells actually fit. I'm adding a shared helper in Escenario, enPantalla. It walks every row of the tableLayout and asserts that each visible child has positive width and does not extend past its row's right or bottom edge. Then it draws the decor view to target/<screen>.png.

For this test I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the check runs at phone width. I call enPantalla(r) after the row is read and before the click, so it measures the list the user actually taps. I add the same call in TiquetesTest and a new phone-width test in TurnosDespachosTest. Checking bounds numerically catches a clipped button that a bare screenshot would hide. One edge case is that GONE or INVISIBLE cells are skipped, since they are not drawn.